On the park order details screen, tapping the store phone button crashes the app if the order's tickets list is still empty, for example before the details have loaded. It should instead show the existing "没有获取客服电话" toast, just as it does for an empty number.

The click listener on binding.tvStorePhone reads dataBean.order.tickets.get(0).park.phone_num straight away. When the order details have not arrived yet, tickets is probably an empty list. get(0) then throws an index exception, and the activity crashes before the empty-number check can run. An empty phone number already leads to a toast and an early return, so having no tickets at all should lead to the same result.

I'll add a tickets.isEmpty() check in front of the TextUtils.isEmpty test, joined with a short-circuit OR, so get(0) is only reached when at least one ticket exists. This reuses the toast and return that are already there instead of adding a new branch. I'll also update the comment. This does not guard against a null park or null tickets. Whether those can happen still needs a look at the bean definitions. A test should tap the phone button with an empty tickets list and expect the toast and no crash. It should also confirm that a non-empty number still opens the dialer.